When the group server refuses a role assignment, for example because only the owner may give roles, the user gets no feedback. The failure is only printed to the log. Appointing members to a role should tell the user when it fails, so they know the role was not given.

In AppointMembersPresenterImpl, the error callback of the appoint subscription only calls throwable.printStackTrace(). A refused assignment therefore looks the same to the user as one that quietly succeeded. The sibling screens have the same gap: the show-more-role activity and the transfer list catch the post's exception and swallow it, so onError never runs there. This presenter's error callback already receives failures. The fix is to toast from it, using mView.getActivityContext() as the context. I keep the stack trace for logs.

For the message I use GroupExceptionUtil.getExceptionMessage with R.string.im_chat_group_role_appoint_failed as the fallback. That way a server-provided reason shows when there is one, and a generic "appoint failed" text shows otherwise. Every role-assignment path should use the same wording. The other two paths also need to forward the caught exception to subscriber.onError so their toasts can fire. A test should have a non-owner assign a role and assert that a toast appears while the member's role stays unchanged.